Screens across the app show load failures and loading spinners through a scattered set of look-alike composables from different packages, each with its own names and parameters. The subscription selection screen is one of them. Screens should share one error view and one loading view so they look and behave the same and are easier to maintain.

On error, SelectSubscriptionScreen renders ErrorScreen from the errors package, passing a padded fillMaxSize modifier, the string select_subscription_error_title, and a trailing retry lambda. While loading it renders LoadingScreen from common with innerPadding. Other screens do the same job with ErrorContent, GenericError, LoadingIndicator and other variants, so I'm moving them onto app.location.error.ErrorIndicator and a shared LoadingContent in app.ui. LoadingContent takes PaddingValues and centres the spinner inside them, so the loading branch here only needs the new name.

The error branch is the harder part. ErrorIndicator currently takes only a modifier and onRetry, and this screen needs its own title. Instead of keeping a separate wrapper just for that, I'll add an optional title parameter that defaults to error_indicator_title, so existing callers keep working. Here the title is passed in second position and the trailing lambda binds to onRetry. It's worth a check that the message and button text still come through as expected, and that the subscription-specific title still shows.